In the admin panel, each user entry shows only action buttons. The admin cannot see who the user is or what their verification state is, so they can't tell what they are about to verify, revoke or delete. Verification is also offered for listener accounts, where it does not apply. Each entry should show the user's display name, their e-mail (when there is one) and their current verification status above the actions. Listeners should not be offered verification. The existing confirmation dialogs and the reload after a confirmed action should keep working.

Right now `UserAdminRow` hands off to `UserActions` with two callbacks. One sets `action` to 0 or 2, depending on whether the status is `VERIFIED` or `TRUSTED`, and the other sets it to 1. Both raise a single `dialog` flag. Nothing identifies the user on the row, and the verify/revoke choice looks only at verification status, never at whether the account is a listener. The dialog then picks its texts (10/12, 6/7, 8/9) and its `UserDataLambda(action)` confirm from that one integer.

I want the row to be a surface-coloured card: a `Column` with rounded corners, the bold `displayName`, and one secondary line joining `email` and `verificationStatus.displayName` with " · ". `listOfNotNull` means a missing e-mail drops out cleanly. Under that goes the action bar. For the actions I'll use `ComposableLambdaDispatcher` kind 8, which takes the user plus a separate flag for revoke, verify and delete, and probably already handles the listener check and the verified/unverified choice. That beats adding more branching to the current callbacks. It also means three `mutableStateOf` flags instead of one flag plus an int. The dispatcher is remembered per `user` so it isn't rebuilt on every recomposition.

`action` is then derived from whichever flag is set: revoke is 0, remove is 1, verify is 2, otherwise null. The `dialog` the existing code closes must be that same flag. So I index `listOf(revoke, remove, verify)` by action, and the order has to match the mapping exactly. If somehow two flags are set, the precedence is revoke, then remove, then verify. Dismissing closes only the active one, and the other would surface next, so that is worth watching.

Tests should check four things. A listener sees no verify action. A verified user gets revoke with texts 10/12. Delete opens 6/7 and confirms with kind 1. Dismissing clears the matching flag so the dialog closes.